Screen-adaptation sizing goes through an unclearly named helper, `b_2`, so calls like `b_2.i(...)` and `b_2.e(...)` say nothing about what they do. Switch the praise-avatar row width in the blog detail screen, and the matching pt-to-px sizing elsewhere, to the readable utilcode screen-adaptation API. Measured sizes must stay the same.

Right now `BlogDetailActivity` sets the praise-avatar RecyclerView width to `b_2.i(count * 12 + 12)`, so three avatars pass 48 before the conversion. The other call sites use `b_2.i` the same way: for pt values such as 88, 55, 144 and 152, in some places after `b_2.e(resources)` before measuring. That pattern matches utilcode's `AdaptScreenUtils.pt2Px` and `closeAdapt`, and the project already imports `StringUtils` from that library. So I am replacing the import and the call with `AdaptScreenUtils.pt2Px`, and I am not writing a new helper or keeping `b_2` as an alias.

The risk is a silent size change. Before I change every file, I still need to confirm that `b_2.i` really is pt-to-px and not dp-to-px. The `e_2` and `g0` imports stay as they are. The `// ... before b_2.i` comment stays too, even though it now refers to a name this file no longer uses. A test should check that the width for N avatars equals `pt2Px(N*12+12)`, including N = 0, which gives `pt2Px(12)`.